The book detail base activity no longer lines up with the rest of the app. Its sibling screens have moved to the shared result callback interface under the app's callback package, the density helper's new conversion method and the renamed book API call, but this activity still uses the old listener type, the old helper name and a title-bar setup hook with an unclear one-letter name. It should build and behave as before against the updated shared APIs: same cover sizing, same click handlers, same detail reload on refresh. Subclasses should override a readable title-bar hook.

Right now the activity implements the old OnResultListener from the http package. It sets up its title bar in an overridden N() that calls super and wires the bookshelf and share buttons. It sizes covers with DensityUtil.dp2px: 76dp by 107dp for type 1 and 107dp square otherwise. loadRecommend asks BookApi.getBookDetail for resItem.id. The other screens, including AuthorDetailActivity, BookNoteActivity and BookItemClickListener, already import app.callback.ResultCallback and call DensityUtil.dpToPx. The detail lookups in BookNoteActivity and BookItemClickListener now go through BookApi.deleteBook, and BookItemClickListener parses a BookDetailResponse. So this class drifts from the shared surface and will probably stop compiling once the old names are gone.

I'll switch the implemented interface to app.callback.ResultCallback and rename the helper call to dpToPx, keeping the 107 and 76 arguments. I'll rename N() to initTitleBar(), both the override with its super call and the call in onCreate, so the order stays F, setContentView, title bar, loadData, d. I'm keeping these as straight renames rather than adding adapters or aliases, since the rest of the code has already moved to the new names. loadRecommend will call BookApi.deleteBook(resItem.id, this) to match the other callers. That name is unclear for a method whose result the callers parse as book detail, so I still need to confirm in BookApi that it fetches the detail and does not remove anything.

There is more to check. Every subclass that overrides N() must now override initTitleBar(), or its title-bar setup silently stops running. The result handler on this class probably has to be renamed to whatever method the callback interface declares; the other callers use onResult, and that still needs a look here. A test should open an e-book and a non-e-book item and check the cover dimensions and that the bookshelf and share buttons respond. It should also fire the refresh broadcast and confirm the detail request is sent for resItem.id and the screen updates.